Tapping "Vad är en hälsodeklaration?" on the bank's errands in the insurance overview should open a help page with a title and an explanatory message. Back should return to the overview. Today that title-and-message page does not build or work, so customers cannot get this explanation.

The title-and-message fragment currently overrides `title` and `screenName` as nullable properties and supplies its layout through `layoutResId`. Those members don't appear to match what `InsuranceFragment` expects now. As I read it, the base wants a `getTitle()` function, a `getScreenName()` that returns a non-null String, and a `layoutId` property, though I should confirm that against the base class. I'll conform the fragment to that contract rather than reshape the base, because other insurance fragments probably rely on it. The title still comes from `navArgs.title`, and the screen name stays the fully qualified class name. The layout stays `fragment_insurance_title_and_text`.

The fragment also needs its navigation args type. It carries a title, a first message stored under the key "message", and an optional second message that defaults to null. The bundle keys have to match whatever the caller and the nav graph put in, so I'll check those. The overview test should pin down the whole flow: tap the link, the overview content disappears, the health-declaration message is shown, and back restores the overview.